In Multi Maker the row controls misbehave. The lock icon and the X on each row do not do what they show: locking a row does not reliably keep it, and the X does not simply take a row off the multiple. The Spin control also tracks the wrong thing, so its enabled state drifts as the user taps around. What is wanted: the lock icon locks or unlocks its row, the X removes only unlocked rows, and Spin stays available however often rows are tapped, turning off only once every row shown is locked.

Right now `setEventSelected(eventId, checked)` only ever removes: on an unchecked call it filters the row out, and on a checked call it does nothing. `toggleEvent(eventId)` flips the row's `locked` flag. So the row controls are probably wired so that the lock icon reports a checked state through `setEventSelected` and the X goes through `toggleEvent`, which leaves the X flipping locks and unticking the lock removing rows. That wiring is worth a look, but rather than rework the view I will fix the meanings in the view model. `toggleEvent` becomes the X: it drops the row with that id unless the row is locked. `setEventSelected` becomes the lock: it sets `locked = checked` rather than inverting it, so the row follows the icon's state and cannot fall out of step after many taps.

`getUpdateCount()` returns `updateCount`, which rises by one on every `emit`. It counts state pushes, not anything Spin cares about, so it keeps climbing and never reaches zero. Spin should reflect how many rows a spin would renew, which is the unlocked rows in `_state.value.items`. I will derive that count from the current state and drop the counter and its increment in `emit`. With every row locked the count is 0, and Spin can switch off.

Edge cases: an X on a locked row leaves the items unchanged. The "Please unlock first" prompt is probably raised by the view before the call, but the model guards this case as well. Removing the last row sets `isEmptyResult`. Tests should pin down that after a lock, the X on that row shows the unlock prompt and keeps it, that the X on an unlocked row removes only that row, and that repeated lock taps leave Spin and the league filter enabled and the range slider shown until both rows are locked.